The level screen stores its scroll handle in a field called img and the handle's touch-offset value in one called factor. Neither name says what the value is for. This makes the drag-to-scroll logic hard to follow, because the listener, the layout code and the per-frame handle update all refer to these vague names. Rename them so the code says what each one is: the scroll handle image and the offset between the finger and the handle. Keep behaviour exactly as it is now, since this is only a readability cleanup.

The screen keeps two instance fields with unhelpful names. img is the Image built from the scroll1 texture and given the actor name "scroll". It starts at position 480, 470, goes onto levelStage last so it draws above scroll2 and the scroll pane, and is nudged every frame in render by subtracting diff / 1.5f / 1.75f from its y. factor is set in dragStart of the DragScrollListener. When the handle's y is below the touch y it becomes the negative of the gap; when the handle's y is above the touch y it becomes the positive gap. When they are equal the previous value is kept. The drag override then passes (y + factor) * 1.8f as the scroll target.

Nothing is broken. The problem is that a reader has to trace each use to learn that img is the scroll handle and factor is a handle offset. The word "factor" is actively misleading, because the value is added to y rather than multiplied. I'll rename img to scrollHandle and factor to handleOffset. Those names describe the role of each value, and the existing comments already use that wording ("scroll handle", "offset between the touch and the scroll handle").

I considered going further: pulling the 1.8f, 1.5f and 1.75f constants into named values, or simplifying the two-branch offset computation into one subtraction. I'm not doing either here. Collapsing the branches would change behaviour when the touch y equals the handle y, because the current code deliberately keeps the previous offset in that case and the comment says so. Folding behaviour changes into a rename would make the change harder to review. I'm also leaving the actor name "scroll" alone, since other code may look the actor up by that string. That still needs a check before anyone touches it.

The rename has to reach every use. That means the field declaration, the construction and setName call, both branches in dragStart, the scrollTo call in drag, the setPosition at layout, the addActor call, and the per-frame update in render. The comments mentioning factor and "the handle img" need updating too, otherwise they point at names that no longer exist. Both are package-private fields. I should probably search the project for any outside access to img or factor on this class, though the compiler will flag any that exist.

For edge cases, the only concern is accidental behaviour drift. The anonymous listener captures the fields through the enclosing instance, so renaming doesn't affect the capture. The comment noting that scrollPane is read only when an event fires is still true. The diff, previousY and presentY fields are untouched, and so is the count reset in drag.

A test, if this screen had one, should pin down the unchanged behaviour. Dragging with the touch below, above, and exactly at the handle's y should give the same scroll target as before, including keeping the prior offset in the equal case. The handle's y after a render frame should move by the same amount for a given scroll difference. Since this is a pure rename, a successful compile plus a manual drag on the level screen is probably enough.